In two-pane layout, switching pages in the left pane does nothing else: the adapter is never trimmed, and the title, menu and navigation button stay stale. Page selection should behave the same in both layouts, so the toolbar matches the visible page and back navigation works on tablets.

Right now, in onCreate, the branch for mTwoPane sets mLeftFrame to mViewPager, looks up the right frame and may add the info fragment. Only the else branch creates mOnPageChangeListener as a CustomOnPageChangeListener. In two-pane mode the field stays unset. Whatever code later attaches it to the pager probably gets nothing, so selecting a page never runs the trimming and title/menu/nav-button updates. The left pane is the same ViewPager in both modes, so nothing calls for a separate listener. I'll create the listener unconditionally after the if block and reword the comment to match.

I still need to check where mOnPageChangeListener is registered. If that spot is guarded by !mTwoPane or tolerates null, it has to change too. I also need to check that the listener's handlers don't touch views that exist only in single-pane layouts. A test should confirm that in two-pane mode, selecting a page updates the title and menu and trims pages beyond the current one.